The click-listener code for the booking voucher, payment summary, add-on checkout, refund, feedback and voucher-detail flows still calls a scattered set of duplicate helpers for currency formatting, network checks, error reporting, API access, string replacement and debug logging. Other screens already use one shared set of utilities for the same jobs. These leftover callers block removing the duplicates. The listener should use the same shared helpers as the rest of the app, so the old helpers can go. Every price label, request and log line must behave exactly as it does now.

This listener dispatches on an id. Several branches fill dialog fields with prices, and each one builds its text the same way. It takes the booking's display_currency_symbol, passes it through PriceFormatter.currencySymbol, and appends PriceFormatter.formatCurrencyForUser on the net, final net or discount amount. The discount gets a leading "-", so "Rp" and "50.000" read "-Rp50.000". The add-on branch checks the connection with NetworkUtils.isNetworkConnected. It encrypts the payload with preferences.tmpData, reports failures through ErrorReporter.reportError and sends the call through ServiceLocator.getApiInstanceApi(). The refund and feedback branches start their calls with ApiClient.launchWithResult. The feedback branch rewrites "=" to ":" with StringUtils2.replace, and the voucher-detail branch logs through AppLogger.debug.

None of these helpers does anything the shared utilities don't already do. The helper-cleanup edits to the callback, home and check-in dialog code point the same way. They use AppUtil.encryptAndEncode with getTmpData(), ErrorLogger2 for errors, ApiClient2.apiInstanceApi for the add-on call and VolleyNetworkManager.isNetworkConnected for connectivity. I'll point this file at the same targets. Price text goes through AppUtils.urlDecode and AppUtils.formatCurrencyForUser. Connectivity goes through VolleyNetworkManager.isNetworkConnected, the add-on request through ApiClient2.apiInstanceApi.purchaseAddOns, and error reports through ErrorLogger2.logException. Refund and feedback use AppUtilities.launchWithResult, and debug lines use Logger3.debug. The "=" to ":" rewrite becomes Kotlin's String.replace with ignoreCase = false. Since it's a literal, case-sensitive replace of every occurrence, it probably matches what StringUtils2.replace did. I'll confirm that before dropping the helper.

I could have left thin forwarding wrappers in the old helpers, but that keeps two names for one job, and the duplicates could never be deleted. Calling the shared helpers directly makes this file look like the callers already moved. The key lookup changes from the tmpData property to getTmpData() in both the add-on and feedback branches, the same accessor the check-in dialog now uses.

Only the helper names change in each call. I'm leaving the dialog structure alone, along with which booking each row reads. In the partial-payment case the total still shows booking2's final net amount with booking's currency symbol. The add-on flow still enqueues the request even when encryption throws, and still reports only for logged-in users. A missing booking id is still tracked as the string "null". The refund call still needs a non-empty bookingSalt, and the feedback text still gets its outer characters stripped only when it is longer than 3. I'll also check that AppUtils.urlDecode handles a null or already-plain symbol the way PriceFormatter.currencySymbol did. Otherwise a booking with an odd symbol would render differently.

Beyond this file, the imports have to follow the new names. Once no caller is left, the old helpers PriceFormatter, NetworkUtils, ErrorReporter, ServiceLocator, AppLogger and possibly StringUtils2 can be deleted. The ApiClient.launchWithResult entry point can go too. That still needs a project-wide search first, because other files may still call them.

A test should pin the rendered strings. The discount row should read "-Rp50.000" for symbol "Rp" and amount "50.000". The total and per-night rows should show symbol plus formatted amount for each branch, including the partial-payment mix of booking and booking2. The feedback rewrite should turn "a=yes, b=no" into "a:yes, b:no" in both the holder and the "response" field. Offline, the add-on CTA should only show a toast. The refund path should toast and send nothing when the salt is empty.